Several Robolectric test classes each define their own private way to create a server user and sign them in on the device. They also repeat the same steps to open a main-screen tab and find its fragment. These copies drift apart: some set coins, some set a name. Each test should sign in and open tabs the same way, from one shared place.

In RecordsTest, a private signIn creates a user through server.store.newUser() and saves only id and token via UserSession.saveUserInfo. ShelfTabTest, HistoryTest, NovelDetailTest and SettingActivityTest each have their own variant. NovelDetailTest sets coins on the server user. SettingActivityTest sets user_name to "Reader". None of them copies coins or name into the local UserInfo. I am moving a single signIn into WithServer, since every one of these classes already extends it. It takes coins and name with defaults of 0 and "", and applies them to both the server user and the saved UserInfo, so the device and the server agree.

The tab-opening steps repeat too: build a MainActivity, selectTab, idle the main looper, then find the single fragment of a type. I am folding them into a reified tab helper in WithServer. After that, RecordsTest only drops its private signIn and the UserSession and UserInfo imports, and calls the inherited signIn(). Callers that relied on the name "Reader" probably need to pass it explicitly, so those call sites still need a look. The existing record tests should still pass unchanged.